The two `collect` overloads in AmbigiousStatementVisitorHelper call their third parameter `expresions`, which is misspelled. The same kind of naming sloppiness runs through several other builder, scoping and validation classes. The names should read correctly so the code is easier to follow and search, with no change in behaviour.

Today the two `collect` methods walk a chain of `WhenConditionExpression` and `ElseCondition` nodes. The `when` overload adds each condition to `conditions` and recurses into the else branch. The `else` overload adds each expression to the third list and recurses into the next `when` node. Both stop on null. The third list is named `expresions`, so anyone searching for "expressions" misses it. The fix is to rename that parameter to `expressions` in both overloads, along with every use in the body and in the recursive calls.

I'm keeping the misspelled class name `AmbigiousStatementVisitorHelper` as it is. Renaming a public class would touch its callers and is a larger step than fixing local names. Parameter names are not part of how Java resolves a call, so callers are unaffected. The other renames in this pass, such as `looppStm` to `loopStm`, `tmp` to `stillMatching` and `thread` to `blocks`, are likewise local. A test isn't strictly needed, because behaviour does not change. The existing tests that cover when/else collection should still pass.